A merlinbirdid://identify link does not reliably open the Identify screen, and nothing in the deep-link tests checks it. The identify link should land on the Identify screen the way lifelist and settings already do, so that links into the bird-identification entry point keep working.

The DeepLinkActivityTest already checks, in appLinksOpenTheirScreens, that merlinbirdid://lifelist opens LifeListActivity and merlinbirdid://settings opens MerlinSettingsActivity. It does this by calling open on the link and comparing the class name of the resulting intent's component. The identify link has no such check. Whatever the deep-link routing does with that host now, probably in a separate routing file that still needs a look, nothing in the tests would catch it sending the link to the wrong screen or to none.

I am adding one more assertion in that same test, in the same pattern: the component of open("merlinbirdid://identify") should be IdentifyActivity, which I import from edu.nornedor.birds.merlin.home. If the routing does not map identify yet, that mapping has to be added alongside. Because of the safe calls, a link that resolves to nothing yields null, and the assertion fails on that too, so the test covers both the unresolved and the wrongly routed case.